Several maintenance screens misbehave, and the tests should catch each one. In the booking screen, a cycle the user picks goes back to the default after a visit to the records tab. A booking that fails after its order is saved cannot be retried cleanly. The records list on that screen stays stale until the tab is switched, and record rows leave the hours and service agent blank. Reporting a cycle that is already recorded leaves the waiting dialog open for good. Users should be able to book, retry and report reliably, and see complete records.

On the booking screen, KeepFitOrderAty runs initOrderView on every switch back to page 0, and that always refills ed_Maintain from MaintainStr. Whatever cycle the user chose from the popup is lost after a visit to the records tab. The order id is made once per screen instance. AddOrderInfo and then ChangeOrderInfo both use it, so if the link step fails, the next submit sends the same id for an order that already exists. QueryOrderInfo's success callback swaps listMainOrder off the main thread and only closes the dialog. The rows are rebuilt only when initRecordView runs on the next switch to page 1. The record adapters here and in KeepFitRecordAty never set tv_TimeCount or tv_ServiceAgent.

In KeepFitSubmitAty, pressing OK calls AddMaintainAlarmRecord(flag). If no item from flag down needs an upload, nothing is sent, no callback arrives, and the waiting dialog stays up. Cancelling the dialog also does not stop the chain of uploads. The fixes are small. The cycle field is filled from MaintainStr only while it is empty. A new order id is taken for each submit. The list swap moves onto the UI thread and calls initRecordView itself. The adapters set both fields on each row. KeepFitSubmitAty closes the dialog and finishes when flag ends up below zero, and it checks BlCancle before each next upload. I prefer keeping the user's cycle text over saving the pick in a separate field, because initOrderView already owns that field. The missing super calls in the save and restore methods, and the stale values KeepFitAty.getData keeps after a null stream, are fixed on the way.

The test in this file has to pin down each of these. For the cycle, I clear Oper on the first maintain row so that two cycles are open. The popup should list both, in order. After a pick, a trip to the records tab and back must keep "第一周期", and a second pick must give "第二周期". That second value is then checked in the sent order's CustomString4.

For the retry, I take the machine row out of the server's machines table before submitting. The order is stored, the link fails, and the toast says "预约保养申请失败". I then put the row back and submit again to get "预约保养申请成功". The last two orders must carry different OrderId values. The other field checks on the last order stay as they are.

Record lists recycle their rows, so a plain scan of the views may miss entries that are off-screen. I want a helper that collects texts while it moves the selection through the rows, and that gives up after 10 s like the other waits. With it, the booking screen's records page must show "380.0" and "济南代理商" next to the status and auditor, and KeepFitRecordAty must show them next to the auditor. The first wait on the records tab then only needs the new booking's "待审核" and "李师傅". The vehicle number is still checked on the records screen's full texts.

For the report screen, after the first cycle is recorded, I mark it with setFlag(1) and open KeepFitSubmitAty again at index 0. I fill the date, person and hours and press OK. The activity must be finishing and the latest dialog must not be showing. I also need the imports for assertNotEquals, HashSet and Set.